Two Robolectric test classes each carry their own copy of the same reflective snippet. It clears FileProvider's cached file roots so they don't point at an earlier test's temporary data folder. Keep this workaround in one place so the copies can't drift apart and new tests can reuse it.

Right now StepRunnerTest's reset() reaches into FileProvider by reflection, grabs the private static sCache field, casts it to a HashMap and clears it. MainActivityChannelsTest repeats that exact line, with the same comment, at the start of shareSendsFilesThroughTheFileProvider. The workaround exists because FileProvider remembers the file roots resolved for the first test's temporary data folder. Later tests get a fresh folder, so the stale roots would break URI resolution. The workaround is fragile because it depends on a private field name, and keeping two copies doubles the places to fix if that field changes.

I'll move it into a top-level function, forgetFileProviderRoots, next to FakePage in the StepRunnerTest file and keep the explanatory comment there. Both call sites then use it. I think they are in the same package, since the other test uses it without an import, but I should confirm that. That file's FileProvider import also becomes unused and should go. The behavior stays the same, and the existing share test keeps checking it.